Asking the component provider for the offline-mode view model currently crashes with a TODO instead of returning a working object. The offline page should get a real view model built from the web source provider, so the page shows and follows whether the web source in use is offline.

In the ComponentProvider's factory switch, key 13 throws a TODO saying the OfflineModeViewModel comes with another area. The matching import is commented out. The app-start test counts the key map's names and expects only 31 of 32 to load as classes, so one view model is still missing. Now that OfflineModeViewModel exists, I can restore the import and build it at key 13 from module.webBookDataSourceProvider, cast to WebBookDataSourceProvider. That matches how the neighbouring keys cast their module dependencies. I don't see a reason for a different wiring.

The view model alone is not enough. The flow collector needs a case that writes the offline flag into offlineState.first. The page also needs a dataSourceManager accessor on the view model, plus an alias for the offline page's state type. The start test should expect all 32 classes to resolve. A new test should register a source, make it the default, open the page, then flip the source's offline flag and check that offlineState.first follows it.